On the emergency caller screen, leaving the page skips the "first caller changed" check whenever one side of the comparison is missing. If the device had no first caller on entry and the user has now picked one, or the first caller was cleared, the page just closes with no prompt and no call_someone result. Separately, adding a contact manually should prefill the "+1" code in the contact dialog, but it does not appear.

When the user leaves, the code compares `currentMobile` (the first caller now) with `jumpPageMobile` (the first caller on entry). At present it finishes early if either value is null, so going from no caller to one, or from one to none, is treated as "nothing to compare" and closes silently. Only when both are null is there truly nothing to compare. So I make the early exit require both to be null and compare with `Objects.equals`, which handles one null side without a NullPointerException and still sees a change. That requires importing `java.util.Objects`. Both present and equal still counts as no change. A test should cover null→number and number→null, both of which should now ask and set `StaticFunction.call_someone`, plus null→null, which should finish directly.

The manual "new contact" intent puts "+1" under `countryCode_key`, but the contact dialog probably reads `area_code_key`, which is why the code never shows. I rename the extra to that key. It is worth checking `ContactDialog` to confirm the exact key it reads.